Several game wss managers and a dispatching helper refer to the event channel type through an unclear alias, `be.k`. Readers cannot tell what `winEventChannel` is or what operations it supports. These spots should use the standard coroutines `Channel` type directly so the code is readable and type-checks against a known API.

Today `DispatchingAction` imports `be.k`, and its branch 4 casts `first` to `k` before passing it to `androidx.compose.animation.core.a` along with an uncast `second`. The manager interfaces for sicbo, baucua, rongho, taixiujp and xocdia declare `winEventChannel` as `k<…>` with the same import. The name `k` says nothing. Judging by the field name and how it is used, it is probably a coroutines channel. I'll swap the import for `kotlinx.coroutines.channels.Channel` everywhere and keep the existing type arguments. That means `WinEventArgs`, `WinEvent`, `XDWinEvent`, `Any`, and the star projection in `BCGameWssManager` stay as they are. In the dispatcher the cast becomes `Channel<*>`, since the element type isn't known there.

This only changes types, not behaviour. `second` stays uncast, so null still reaches the call as before. Implementations of these interfaces, and the function `a` that receives the cast value, probably still declare `k` and need the same change. I'll search the project for remaining `be.k` references. If any of them rely on methods that `Channel` lacks, compilation will catch it. A test should confirm that dispatch index 4 still forwards a `Channel` and its second argument unchanged.